The gallery screen still loads its media through an older loader and wraps each entry in an older gallery item type. Other screens, such as the playing list and the photo editor, already use the shared media query with a default date sort. The gallery should load photos and videos the same way and build its grid from the same item type, so that what it lists and the order it uses match those screens.

Right now GalleryActivity calls MediaLoader.loadItems(contentResolver) inside lifecycleScope.launch. It wraps each result in GalleryItem with ViewTypeAdapter.VIEW_TYPE_1, then calls showItems and updateAdapter. On an exception it prints the stack trace and builds an intent to ShowLargeImageActivity before returning. Below Tiramisu, permission goes through requestLegacyPermission(2). I want this screen on the shared app.media layer, as the other screens are. So I call MediaStoreQuery.query(contentResolver, MediaType.BOTH, SortSettings.SortSettingsBuilder(SortDefaults.Field.DEFAULT)). That queries the external Files collection filtered to MEDIA_TYPE 1 and 3, sorted by DATE_MODIFIED descending. It is the same call EditActivity makes for photos only. The ContentResolver.queryMedia extension would be shorter, but I keep the explicit form to match the rest of the code. I wrap results in PhotoGridAdapter(it, VIEW_TYPE_1), the same type PlayingListFragment checks for.

The legacy permission path switches to handlePermission(2), keeping the same true/false callback. That method on BaseActivity still needs a look. The try/catch and its fallback intent stay as they are. Imports change from z3.MediaLoader and GalleryItem to the app.media classes and PhotoGridAdapter. showItems probably needs checking to confirm its parameter type accepts the new items. A test should pin down three things: mixed photos and videos appear, newest modified first, and audio files are excluded.